Saving a progress slot gives callers an untyped, nullable response, so they must cast the result and guess at its shape. The save-slot mutation should declare the data type its adapter actually produces, so the repository's typed mutate call returns a usable, typed response.

Right now NgpProgressSaveSlotMutation is typed on its own nested Data, which wraps a PlainObject5. Its adapter is OptionalItemAdapter.obj(), declared as Adapter<Data>. That mismatch never mattered while GraphQLRepository.mutate took Mutation<*> and returned ApolloResponse<*>?. Callers got a star-typed result and cast it themselves. The repository is becoming generic: mutate takes Mutation<D> and returns ApolloResponse<D>, not nullable. So the type parameter has to be the real payload type the adapter yields, not a placeholder. I am pointing both the Mutation type argument and adapter() at that payload type. Adding a new adapter is unnecessary because OptionalItemAdapter already produces it. The same fix is going through the other NGP operations.

I am keeping the nested Data class, but its root becomes a nullable NgpProgressSaveSlot. The save can probably come back with no slot, and PlainObject5 says nothing about the shape. Whether anything still uses the nested Data needs a look. Variable serialization stays as it is; crc goes out through NullableStringAdapter.

Call sites that cast the old star-typed response must be updated. A test should check that the adapter parses a typed save result, including a null slot. It should also check that mutate returns it without casts.